The list-state binding class does not compile, and sibling binding classes have the same problems. Its constructor reads view references out of the mapped bindings array before it calls the superclass constructor, which Java does not allow. Its field-change handler has an unclear name and a parameter order that probably does not override the data-binding base method. It also lacks a variable-setter override that the base class probably requires. The class needs to build and plug into data binding the same way the other layout bindings do. Each view must still land in the correct field, especially the two LinearLayouts, which share a type.

Right now the public constructor calls ViewDataBinding.mapBindings with six slots and casts entries 1 to 5 into locals. Only then does it call super with llEmpty, llFail, progressBar, rvMain and tvReload. Statements before super are rejected, so the class fails to compile before anything else matters. The usual generated-binding pattern handles this. The public constructor delegates with this(...) to a private constructor that takes the Object[] directly. That constructor does the casts inline as super arguments. I considered a static helper per view, but that would call mapBindings more than once or need a holder. Delegating keeps one mapping pass. SpeedListBinding and WelcomeBinding need the same reshaping, so the classes stay consistent. The code after super keeps its current form: clearing the tag on bindings[0] and the rest that follows.

The override named q(int, int, Object) probably matches nothing in ViewDataBinding, whose hook is onFieldChange(int localFieldId, Object object, int fieldId). So I rename it and reorder its parameters. It still returns false because no observable is registered. The class also probably needs a setVariable(int, Object) override to be concrete. I add one that returns true, matching what the sibling bindings get in this same pass. Whether true is the right answer for unknown variable ids is something I still want to check against how callers use the return value.

The main risk is the argument order. Both LinearLayouts are the same type, so passing bindings[3] where bindings[2] belongs would still compile. The order stays llEmpty from 2, llFail from 3, progressBar from 5, rvMain from 1 and tvReload from 4. A test should inflate the layout, build the binding and check that each base field is the view with the expected id, llEmpty against llFail above all. It should also check that onFieldChange returns false and that the root carries this binding under R.id.dataBinding, if that tagging happens in this constructor as it does in the premium and profile bindings.